The onboarding permission page's steps, built from the code that draws the numbered step rows, refer to a badge background colour and to text colours that the theme palette does not provide. The step page cannot draw its numbered badges or its titles and descriptions in the right shades for done, active and waiting steps until the palette has them.

ColorPalette holds the app's shared colours as longs, each built through o_2.d from an ARGB value, and some of them alias others, such as primaryText = charcoal. The permission step code, which imports this class as AppColors, expects a light badge background, a title colour for the step to do next, a greyed title colour for a waiting step, and secondary and greyed secondary shades for the description text. None of these exist here yet, so that code cannot compile or draw as intended.

I'll add them next to the existing entries rather than hard-coding colours inside the step rows. That keeps the theme in one place. activeText aliases charcoal, as primaryText already does, so active titles match the body text. The others get fixed ARGB values. A short comment will tie these colours to their use on the permission page. A check should confirm that each field resolves to its ARGB value and that activeText equals charcoal.